The view binding classes in the databinding package do not build against the standard AndroidX view binding library. Their child view lookups go through an unclear helper, `z0_2.a`, that is imported from a datastore protobuf package. The `ViewBinding` interface is also imported from a bare `viewbinding` package. The contract details binding needs to use the real library interface and its usual child lookup. Its behaviour must stay the same: the lookups run in order and the first missing id is still reported.

Today `ViewAfcoDetailsBinding.bind` looks up four children in order: currentContractBlock, currentContractDetails, pricesContent and promotionContent. Each lookup calls `z0_2.a(id, rootView)`, casts the result, and breaks out of the labelled `missingId` block on null. The helper lives in a datastore protobuf package and has an unclear name. `ViewBinding` comes from a plain `viewbinding` package. Neither is where these bindings should get their dependencies from, so the class is tied to the wrong library. I will import `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library provides for this exact job. Note that its argument order is the reverse of the old call.

I am not keeping a local wrapper around `z0_2`, because that would keep the wrong dependency alive. The labelled-break structure, the order of the checks and the `id` variable all stay the same, so the first missing id is still the one reported. The same swap is needed in the sibling bindings, such as the contract offer, fixed-price row, total-price row, section and subdetails bindings. Some of those also reference `R.IdResources`, which should become `R.id`. Any remaining uses of `z0_2` elsewhere still need a check. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm that the error names that id.